The finance agreement observer still reads the report view model through an old static field name on ReportTracker. The tracker now exposes it under a different name. The error and success reporting paths need to follow that so the code compiles and events keep flowing.

In both the error branch and the success branch for checkout registration, this observer pulls ReportTracker.viewModel into a local ReportViewModel. It then takes ReportTracker.InstanceHolder.INSTANCE and fills a five-element args array starting with entrySource. Across the codebase the tracker's API is settling on reportViewModel for the static field. Other callers are moving to InstanceHolder.INSTANCE with trackEventArgs and commonParams. The old viewModel reference probably no longer resolves. This file already uses InstanceHolder.INSTANCE, so the only stale piece here is the field name. I rename it in both branches and leave the rest alone.

I am not restructuring the calls, even though the local reportViewModel looks unused apart from its read. It may still trigger static initialisation, so I keep it. The success branch finishes the activity before reporting and still reads entrySource and productType from it. That ordering stays. The other callers that use viewModel, instance or Holder must be updated at the same time. A compile check plus a test that both branches emit their event is what needs to hold.